In the permission helper class, two methods, `checkAndRequestPermissions` and `checkAndRequestLocationPermissions`, store the result of checking `ACCESS_FINE_LOCATION` in a local variable named `READ_COARSE_LOCATION`. The name is wrong: the value is about the fine-location permission, and no "read coarse location" permission exists. Because the same methods also check coarse location separately, anyone reading or changing them can easily confuse the two. The variable names should match the permissions they hold, with no change in behaviour.

In both `checkAndRequestPermissions` and `checkAndRequestLocationPermissions`, I see a local named `READ_COARSE_LOCATION` that holds `ContextCompat.checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION)`. Later it is compared against `PackageManager.PERMISSION_GRANTED`, and if it is not granted, `ACCESS_FINE_LOCATION` is added to `listPermissionsNeeded`. Right after that, each method checks a separate `ACCESS_COARSE_LOCATION` local. So the code asks for the right permissions, but the misleading name makes it look like the coarse permission is being tested twice. Someone could "fix" that apparent duplication and drop the fine-location request.

I'll rename the local to `ACCESS_FINE_LOCATION` in both methods. That fits the existing `ACCESS_COARSE_LOCATION` local and the manifest constant it mirrors. I could switch to lowerCamelCase, since these are ordinary locals and not constants. But the other locals in these methods, such as `ACCESS_COARSE_LOCATION`, use upper case, so a partial style change would look inconsistent. I'll keep the existing convention and change only the misleading word. The new local has the same simple name as `Manifest.permission.ACCESS_FINE_LOCATION`, but that constant is always qualified, so there is no clash.

The only other places to update are the `if` conditions that read the variable, one in each method. Nothing outside these methods refers to a local. Behaviour does not change: the same permissions are checked and the same request list is built. Any existing tests of which permissions get requested when fine location is denied should still pass unchanged. A focused test would confirm that when only fine location is missing, just that permission is requested.